The authorization code has to run on top of the reworked EOS connection layer. Today it still calls the connector, device registry, group handling and app settings through the old names and signatures, so it no longer fits the new structure. It also reads the two-byte motion time-to-dim and the one-byte maximum output power through generic converters rather than as unsigned values. The code around it needs a plain way to start authorization of a list of devices and to reset devices on disconnect. The goal is for authorization, status requests and resets to keep working unchanged.

The Authorizer drives the whole authorization flow. It sends status requests, either to one uid when one device is left or as a broadcast using the filler-byte id. It queues one authorization frame per device and polls the connector queue to update a progress bar. It parses config, stats and group frames from the replies. When the user level is below OBSERVER it marks every device unauthorized and sends nothing. Every one of these steps reaches through the context to the connector, presence state, app settings and device store. The connection layer now uses different names for these, so this class has to follow.

Most of the work is renaming. On the connector, requestResponse becomes sendAuthorizationStatusRequest, getQueueSize becomes queueSize, sendAuthorization becomes sendAuthorize and sendReset becomes sendUnauthorize. Group membership moves from getDeviceStore().updateGroup to getGroupManager().addToGroup with the same arguments. The loop logic stays as it is: group 31 is always passed and groups 1 to 30 only when their bit is set. The settings field userLevel becomes level. The session id used to come from presence state as bytes and now comes from the context's getSessionId as a single byte through toByte. That fits the connection manager keeping one nonzero session byte per run. I keep the send mode, repeats and interval arguments taken from presence state exactly as they are. I do the same for the lastRemaining snapshot that serves as the 100 % base in remainingChecker, so the progress arithmetic doesn't change.

The device key frame and the reset frame both change their source fields. The key bytes go through the renamed BlockCipher helper with the settings field now called key. The reset frame's code now reads the settings field timestamp. The comment above it still calls this the app access code, so I want to confirm in the settings class that this field really carries that value before relying on it. I also need to check that flags stay 0.

The parsing fixes matter more for correctness. CONF_MOTION_TIME_TO_DIM_S is cut from config bytes 2 to 4, a two-byte field. It probably should be read as an unsigned short, so large values don't come out negative or wrong. I switch all four places, in both device-type branches and in both the frame0 and frame1 paths, to bytesToUnsignedShort. INFO_MAX_OUTPUT_POWER_W is a single stats byte and should be read with toUnsigned, so values above 127 stay positive. The three-byte average calculation already masks each byte with 0xff, so I leave it alone.

I add two thin public methods, authorize and disconnect. They forward to startAuthorization and sendDeviceReset, so the connection manager and discovery can call this class without knowing its internals. I'm choosing forwarding over renaming the existing methods because that leaves the internal flow and any current callers untouched. The other files need a look: ValueConverter has to provide bytesToUnsignedShort, toUnsigned and toByte, BlockCipher has to provide combineBytes, and the context type has to expose getGroupManager and getSessionId.

Tests should pin down a few things. A two-byte time-to-dim with the high bit set has to decode to its unsigned value. A power byte of 0xFF has to give 255. The group loop has to add group 31 plus exactly the set bits from 1 to 30 and never bit 0. A single remaining device has to get a directed status request, and several remaining devices a broadcast. Below OBSERVER there should be no reset broadcast and no authorizations.